Tearing down a wallpaper engine sometimes leaves its renderer registered. If a slot whose referrer has already been garbage-collected sits ahead of the engine being destroyed, that stale slot is removed and the real one stays behind. Both destroying by renderer and destroying by referrer do this. The engine's id then stays taken and the renderer lookup still finds it. Destroying should always free the requested slot and clear out any stale slots along the way. Separately, the clock-hand textures should load from the clock-hands directory as given, not from a path made absolute.

Right now `destroyRenderer` walks the `MAX_NR_ENGINES` slots of `sRendererList` and stops at the first slot that either holds the renderer or whose `WeakReference` has gone null. `destroyRendererByReferrer` has the same shape: it removes the first slot whose referrer is null or equals `nativeEngine`, then breaks. The comments even admit that a stale slot ahead of the target is removed instead of the target. A dead referrer is treated as a match, and the loop ends before it reaches the slot the caller asked for. So after one call, `getEngineIdByReferrer(target)` still returns an id.

I don't want a separate sweep. The loop already looks at every slot up to the target, so pruning collected slots as it passes is cheap and keeps the list tidy. In `destroyRenderer` the GC branch simply stops breaking. In `destroyRendererByReferrer`, a null `engine` still leads to `remove(i)`, but the loop only breaks when `engine` is non-null, meaning it was the real match. One edge case: if a caller passes a null referrer, nothing ever breaks, and every collected slot gets pruned. That seems harmless. I should also check how `sRendererList.remove(i)` behaves in the middle of the loop. The loop reads by fixed index, so if remove shifted the later entries it would skip one. Presumably it clears the slot in place, but I'll confirm. The comments need rewriting to match the new behaviour.

For the clock hands, `loadTexture` gets `new File(DIR_CLOCK_HANDS, ...)`. I'm switching from `getAbsolutePath()` to `toString()`. Probably `DIR_CLOCK_HANDS` is meant to stay relative, for example a location that `loadTexture` resolves itself, and making it absolute prefixes the process's working directory. I should check what `loadTexture` expects before relying on that.

The test should register a referrer, drop it, and then register the target so that the stale slot comes first. Next it forces collection and destroys by renderer, then asserts that `getEngineIdByReferrer(target)` is -1. It should repeat the same setup for `destroyRendererByReferrer`. Freed ids being handed out again and slots running out are worth covering alongside that.